The pager adapters import FragmentStatePagerAdapter, and in one place FragmentManager, under unclear aliases. These names hide what the inner PagesAdapter and TabsPagerAdapter extend or accept. Both should refer to the framework types by their real names so readers and tools see them directly.

In TabsFragment, the inner PagesAdapter extends FragmentStatePagerAdapter, but the import renames it to ooOO0O0. The superclass line therefore reads as an unknown type. TabsPagerAdapter does the same thing twice, renaming both FragmentManager and FragmentStatePagerAdapter. Nothing needs the aliases. They only make it harder to see that both adapters are FragmentStatePagerAdapter(fm, 1) subclasses. The fix is to drop the "as" clauses and use the plain class names at each use site.

I keep the constructor argument 1 as it is. This is purely a naming change, so it should not change behaviour. The odd o000OO0O import in TabsFragment is a separate matter and I leave it alone here. Other files probably use the same aliasing and need the same treatment; I need to grep for "FragmentStatePagerAdapter as" and similar patterns. A compile plus the existing tab-switching behaviour is enough to check it. No new test logic is needed beyond confirming both adapters still build and page.